The restart lambdas for our composables, such as the Header restart, compute the changed-flags argument through an unclear helper, p0.q_2.B. They should use the Compose runtime's own named routine, so that restarts follow the runtime's documented behaviour and readers can tell what happens.

HeaderRestart.invoke calls VpnScreensKt.Header again with the captured killSwitch and onKillSwitch and the composer, which is cast to p0.p_2. It passes p0.q_2.B(this.changed | 1) as the flags. The | 1 forces the "changed" bit on, and B probably adjusts the remaining bits for the restart. What B does is unclear from its name. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call that, import androidx.compose.runtime.RecomposeScopeImplKt, and leave the | 1 and the other arguments as they are.

The same replacement has to go into every other restart path that builds these flags: Settings, AppLogo, LocationRow, ExpiryTile, InfoTile, both branches of HomeSectionRestart, the AppTheme lambda in ThemeKt, and the Content call in MainScreenLambda. Otherwise the two helpers would be mixed. The composer cast to p0.p_2 stays. A test should force recomposition of Header and check that it redraws with the same killSwitch state and callback, with no skipped or duplicated updates.